Font sizes and letter spacing in the recovery screen, the sign-in screen and several button and dialog labels are built by different helper classes. These include a `components` units helper, a `widgets` units helper, and an unclearly named class in `app.home`. They all turn a plain number into a scaled-pixel text size, but nothing keeps them in step. One of them could drift, for example in rounding or in how zero is treated, and text across the app would then stop matching. I want every one of these screens to get its text units from one shared place. Sizes and spacing must look exactly as they do now.

Right now `RecoveryScreenKt` imports `components.Units` and calls `Units.sp` for every `TextStyle` it builds. That covers the bold "RESTORE OLD ACCOUNT" title (16 sp, spacing 8), the 12 sp hints with zero spacing, and the "Recover old SignIn Keys" title (16 sp, spacing 1). It also covers the "RECOVERY QR " title and the red "Setup is incomplete" line. Each result is a `long` passed straight into the `TextStyle` constructor next to the colour, weight and font.

The problem is not in this file alone. `SignInScreenKt` gets the same conversion from `widgets.Units`. `Screens.text`, `RecoveryButtons`, `ButtonLabelContent`, `RecoveryInfoSection` and `PermissionRationaleContent` call `app.home.P3_2.b`. So there are three entry points for one idea. `P3_2` is also a name that tells a reader nothing. If any of these helpers packs the value differently, text on one screen silently stops lining up with another. Nothing would show it except a visual check.

I'm putting the shared helper in `app.home`, as `TextUnits`. This file already pulls `HomeButtonKt`, `LockIcon` and `RecoveryButtons` from that package. The `P3_2` callers live next to it or already depend on it, and it is called from the most files of the three. Another option is to pick `components.Units` and point everything at it. That would mean moving the `app.home` callers across packages, and `P3_2` would still need a readable name anyway. So naming the `app.home` class properly and moving the other two groups onto it is less churn. The new class keeps both forms its callers use: `sp` for this file and the sign-in screen, and `b` for the former `P3_2` callers. That way each call site changes only the class it names. The argument and the returned `long` stay as they are, so the `TextStyle` and `Texts.b` calls around them need no other edits.

The risky values are the edge ones. `sp(0)` is used for most letter spacings here, and it has to keep producing the same packed zero-sp value it produces today. If it came back as an "unspecified" unit, the text style would fall back to a theme default and the spacing would change. Small integers such as 1, 2 and 8 must also come back identical. I still need to check that the `sp` method on the shared class does exactly what `components.Units.sp` and `widgets.Units.sp` do, and not merely what `P3_2.b` does. If the two old helpers differ in any way, picking one changes rendering on the screens that used the other.

Beyond this file, the sign-in screen swaps its `widgets.Units` import. The `P3_2` callers either change their import or spell out `app.home.TextUnits` in full. Other files change too, and some may still reference the old helpers. After the switch I should search for any remaining use of `components.Units`, `widgets.Units` or `P3_2`. Only once nothing refers to them can the old classes be deleted, and that still needs a look.

A test should fix the conversion itself. For inputs 0, 1, 2, 8, 12, 14, 16 and 18, the shared `sp` and `b` should return the same `long` values the old helpers return. Zero should come back as a real zero-sp value, not as unspecified. On the UI side, a screenshot or semantics check of the recovery and sign-in screens should show the title and hint styles unchanged in size and letter spacing.